The pop-message timeout consumer reaches directly into the pop message view's internals: it reads its container field and calls its internal removal routine. The view is being encapsulated, so the consumer should use its public accessor and dismissal entry point, keeping timed expiry of messages behaving as before.

Right now the consumer walks popMessageView's children, reads the raw container field to fetch each child, and for any child whose tag is a timestamp at least 3000 ms older than currentTimeMillis it calls removeMessageView. Both touch members the view is probably about to make private or rename, so the consumer has to move to getMessageContainer() and dismissView(child). I could widen the field's visibility again instead, but that keeps the coupling this cleanup is meant to remove. Having one dismissal path also means timed removal and any other removal probably share the same teardown, which still needs a look in the view.

The null-container branch and the untagged-message case stay as they are. The boundary stays at >= 3000, so a message tagged 10000 is removed when checked at 13000 and kept at 12999. The loop still bounds itself by a childCount read before removals, and it may deserve a look. Tests should pin that boundary, check that untagged messages survive, and confirm dismissView really detaches the child.